At stage 9 of the bar-step animation, the finishing fade is supposed to take the cooler image from fully visible to transparent. It never does, because the animator is aimed at the resource id rather than the view. The icon should fade out together with the overlay.

In BarStepListener, the stage 9 branch builds contentAnimator with ObjectAnimator.ofFloat, passing R.id.image_cooler as the target. That argument is an int, so it gets boxed to an Integer. ObjectAnimator then looks for an "Alpha" setter on Integer, finds none, and the image is never faded. The existing comment even admits the target is a boxed id rather than a view. The overlayLayout animator next to it targets a real view, which is why only the overlay fades.

I could call findViewById on the id, the way the DesktopBoostActivity fix does. The activity already holds a doneIcon reference, though, so I am using that and skipping the lookup. I should probably confirm that doneIcon is the same view as image_cooler and is initialised before stage 9. Duration is left unset, so the default still applies. A test should check that at stage 9 the animator's target is the icon view and that its alpha ends at 0.